Every call site that reads a saved string preference through SpUtil.get, such as the token or the user's mobile, has to cast the result with (String). This is noisy boilerplate repeated across many activities. The wanted outcome is that these reads return a String directly, so callers stop casting and the type is checked at compile time.

Today addtime and xgtime each put "token" and "mobile" into the request map by calling SpUtil.get with a key and an empty-string default, then casting the result to String. The same pattern repeats in many activities: request maps, URLs built by concatenation, MyUtils.checkToken arguments and TextView.setText. The cast exists because SpUtil.get probably returns Object, or a type chosen by the default value. A wrong cast would only fail at runtime, and the repetition hides the intent.

The plan is to have SpUtil.get return String when the default is a String, probably through an overload or a generic return. Then each caller drops its cast, here and in every other file that uses it. Reads with non-String defaults, such as booleans or ints, must keep working, so the String path needs to be added without breaking them. That still needs a look in SpUtil itself. Behaviour here stays the same: the same keys, the same empty default and the same request parameters. A test should check that a stored token and mobile come back as the same strings, and that a missing key yields "".